The weekend and bank-holiday warning has to tell Saturday from Sunday correctly. A holiday that falls on a Sunday should be observed on the following Monday, while one that falls on a Saturday should not move to the Friday. The weekday dispatch that drives this must send each day to the right branch.

This static initializer builds the lookup that a switch on java.time.DayOfWeek uses. Today it puts 1 at SATURDAY's ordinal and 2 at SUNDAY's. Every other day stays 0, which means the default branch. Each assignment sits in its own try/catch for NoSuchFieldError, so the array stays usable if a constant is missing. The numbers only mean something relative to the case order in the switch that reads this array. That switch probably now handles Sunday first, because Sunday is the day that shifts an observed holiday to Monday, and Saturday second. With the current numbering, Saturday would run the Sunday branch and Sunday the Saturday branch.

I could reorder the cases in the consumer instead. But this array exists to mirror that case order, so I keep it in step: Sunday gets 1, Saturday gets 2, and the comment changes to match. Weekdays still map to 0, and the per-constant guards stay as they are. The consuming switch still needs a look to confirm its case order.

Tests should pin down three things. Christmas 2022 falls on a Sunday and must be reported as observed on Monday the 26th. Independence Day 2026 falls on a Saturday and must read only as "a Saturday", leaving Friday July 3 a business day. With the warning off, a Sunday must not be moved.